In CoreCaller, the pre-commit message in showPreCommitResultsAvailableInfo calls summarize through a fully qualified package path split awkwardly across two lines. That makes it hard to read and inconsistent with the rest of the file. The goal is a clean, readable call with behavior unchanged.

Inside CoreCaller, the notification override showPreCommitResultsAvailableInfo builds a "pre-commit: " message by joining with spaces the strings from summarize(updates) on INotificationService. It reaches that interface through its fully qualified name, with the package path broken mid-expression across two lines. There is no functional problem, just noise. The file already imports NotificationServiceBase from the impl subpackage of the services package, so importing INotificationService from the services package is the natural fix, and the call fits on one line.

I'll add the import next to the other notification import and use the simple name. Before that I need to check that no other type named INotificationService is imported or nested in the file, since that would make the simple name ambiguous. The message text and join separator stay identical, so any existing test asserting the "pre-commit: " message should pass as is. No new test is needed. Nothing outside this file depends on the change.